The activities pass bare numbers into intents and dialogs: request codes like 4097 and 12289, a picker mode of 2, and an input type of 1 for the edit dialog. The same numbers are repeated across the good, device and template screens and must match between the start call and the result handler. A typo or a clash would only show up as a result that is silently ignored. I want these values given meaningful names owned by the screens that define them, with every caller using those names. Behaviour must stay exactly the same.

On this goods detail screen, tapping a template row of type text, qrcode or barcode opens the edit dialog with the literal 1 as its input type. An image row starts the media picker with extra "flag" set to 2 and request code 12289. The template button starts the template picker with request code 4097. onActivityResult then switches on the same two literals, 4097 and 12289. Each number appears in at least two places that have to agree. The comment above the item click even repeats 12289 in prose. Other screens, such as the device detail and template detail activities, do the same with 12289, 12291, 24577 and the input types 1 and 2.

The root problem is that these numbers say nothing about what they mean or who owns them. The meaning of a request code and of the "flag" extra is defined by the activity being launched: MediasActivity decides what flag 2 does, and TemplatesActivity is the screen behind 4097. So I want the names to live there, as MediasActivity.MEDIA_FLAG_SELECT, MediasActivity.IMAGES_RESULT_DEFINE and TemplatesActivity.TEMPLATE_RESULT_DEFINE. For the dialog's input type, Android already names the values. InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2, so I use those rather than inventing my own names. That needs the android.text.InputType import here and in the sibling activities.

The codes are used as switch case labels in onActivityResult, so the new names have to be compile-time constants, meaning static final ints. They also have to hold exactly the values used today: 12289, 4097 and 2 for the media flag. MediasActivity probably compares the incoming flag against that value, and other callers still passing the literal would otherwise drift apart. I'll still need to check in MediasActivity and TemplatesActivity that the definitions match the old numbers. The device detail screen probably will start this activity using a request code name owned by this class, GOODDETAIL_RESULT_DEFINE. That constant has to be declared here with the value it currently uses. The "flag",2 and "novideo",1 extras sent to TemplatesActivity stay as they are. Whether TemplatesActivity should own names for those too still needs a look.

The comment that cites 12289 should name the constant instead, so the prose can't go stale. Nothing else in the flow changes. A template result of 0 still resets the adapter without changing the good's template. A media result of 0 still leaves the image fields alone, as the existing image_id>0 guard shows.

A test should confirm that launching the media picker from an image row carries the select flag and the image request code. It should also check that a RESULT_OK reply with that code reaches the image branch and writes the media id into every image field. The template picker's code should likewise reach the template branch. It should also assert that the name and description dialogs and the text-type rows still open with a plain-text input type.